The playback controller still talks to the old analytics layer: a stats helper fetched from the environment, a static analytics session for page start and end, and a static event call for the "View" event. The rest of the player now uses a single consolidated tracker and a shared event recorder, and the old entry points and some field names are gone, so this class no longer builds. It should report the same page and view events through the new API, so category page timing, "View" events with their parameters, and error logs keep arriving as before.

Right now the controller gets its stats helper from PlayerEnvironment.getStats() in the constructor. When the category changes, it ends and reopens a page through Analytics.session.endPage and Analytics.startPage. When a channel starts, it sends the "View" parameters through Analytics.onEvent. In onError it clears a flag on the device info and fills a ViewLogInfo that includes the library name. Other parts of the player have already moved to PlayerEnvironment.getAnalyticsTracker() and AnalyticsTracker2.instance. Those parts use trackEvent and endEvent for paired pages and customEventWithAttributes for attributed events, so this file is one of the last holdouts.

The mapping is direct. The stats helper comes from getAnalyticsTracker(), and its openViewLog, stopViewLog and startViewLog calls stay as they are. Page end becomes endEvent. Page start becomes trackEvent(category, "application"), which matches the "application" type already passed to openViewLog. The "View" event becomes customEventWithAttributes(context, "View", ...). That method wants a HashMap, and params is declared as a Map but built as a HashMap, so casting is fine. Changing the declaration would work too. The ViewLogInfo field is now libs. The device-info flag this error path writes is now firstRun. I need to confirm it is the same flag the old playing name referred to, so that onError still clears the right state.

On edge cases: in the category-switch path, endEvent is called with PlayerEnvironment.getCategoryName() even when that is null, just as endPage was before. I should check that endEvent tolerates a null name. trackEvent is still guarded by the non-null check. A test should check four things. Switching categories ends the old event and starts the new one with "application". Starting a channel emits "View" with the Dname parameter. onError records the error code, the libs value and the stream URL. A null tracker or null category triggers no trackEvent call.